The CORBA decoding code is full of casts that do nothing. Almost every method wraps its traced return value in a cast to the type it already returns. Primitive extractions get boxed by hand, and the helper extract calls are cast to the array types they already produce. The compiler and IDE flag these as redundant, and the noise hides real warnings. It also makes the tracing pattern look as if it loses type information. I want these casts gone across the decoder and its sibling encoder and helper classes, with no change in behaviour or in the values returned.

Right now each method in Decoder follows the same tracing pattern. It opens with unit.entry, computes a result, and returns it through funct.exitFunction, with a cast in front such as (PBased), (PBasedList), (PBasedTree), (MappedEvent), (Serializable), (BitSet) or even (Object). The switch on the primitive type codes assigns any.extract_Boolean(), extract_Int() and the like to value through explicit wrapper casts like (Boolean) and (Integer). The helper extractions are also cast to the types they hand back: PropertySequenceHelper.extract, SerializedObjectHelper.extract, PropertySequenceListHelper.extract and EventSequenceHelper.extract get (Property[]), (Property[][]) and (Event[]).

These casts are redundant only if exitFunction gives back the static type of its argument. Dropping them relies on the tracing Function's exitFunction being generic, returning whatever type it is passed. If it still returned Object, every one of these returns not declared as Object would stop compiling. So before touching anything I need to confirm that exitFunction has that shape, or make it so. The same applies to the Encoder, PropertyHelper and CORBAHelper call sites, which follow the identical pattern and should be cleaned up in the same pass so the codebase is consistent.

Rewriting the tracing to avoid exitFunction, or adding typed overloads per return type, would fight the existing pattern for no gain. A generic pass-through keeps every call site looking the same. Each method still passes exactly the object it computed, so the trace output is unchanged.

For the primitive cases, the explicit wrapper cast and autoboxing produce the same result. Assigning a boolean, float, double, char, int, short, byte or long to value boxes it to Boolean, Float, Double, Character, Integer, Short, Byte or Long respectively. That is exactly what the casts did, provided value is a reference type like Object, and it must be, since case 10 assigns a new Null(). The String cast on extract_String is plainly a no-op.

One case needs more care. In extractAnySequenceList the loop calls ((Array) result).add(...), and the method returns an Array. Removing that cast only compiles if result is declared as Array rather than Object, so I have to check its declaration and tighten it if needed. Where a cast narrows rather than repeats, as with the (Sequence) on anyToObject in mapEvent, it stays. The same goes for the (Property[]) on toArray in the Encoder, because those are real conversions from a wider type. I also want to check that each helper extract really declares the array type I'm relying on, rather than Object.

Since this is meant to change nothing at runtime, the test is mostly that the code compiles cleanly with no redundant-cast warnings. Existing decode and encode round trips should return objects of the same concrete classes as before. A test worth pinning down feeds Anys of each primitive type code through the decoder and asserts the boxed wrapper class of the result. It should also decode property sequences into PBased, PBasedList, PBasedArray, PBasedTable, PBasedGraph and PBasedTree, and check that the concrete type comes back intact.